When someone leaves the timeline tab and comes back, the pager rebuilds the page's view but keeps the same fragment. The rebuilt list may then come back empty. The timeline should show its posts again every time its view is made, not only the first time.

The timeline fragment probably loads its posts once and attaches the adapter to whichever RecyclerView existed at that moment. It may also guard the load with a flag or the user-visible hint that stays set across view destruction. When the pager detaches and reattaches the fragment, onCreateView inflates a fresh recyclerView_timeline. Nothing then gives that list an adapter or data, so it stays blank. I need to look at how TimelineFrag ties its list, adapter and load trigger to the view lifecycle. The fix should bind the new view to the posts the fragment already holds. If nothing has loaded yet, it should start a load. Simply refetching on every view creation would work, but it is wasteful. A load that is still in flight when the view dies must also not write into the old, dead list.

To test this, I want a way to mimic what the pager does. I will add a helper next to the other StandIn utilities. It detaches and reattaches the fragment with commitNow, keeping the same instance, and marks it visible again. The test launches the main screen and waits until the first list has at least five items. It then remakes the TimelineFrag view and checks that the new RecyclerView also gets an adapter with at least five items.